When the gun-ball SD playback screen is closed, a periodic timer keeps running after the activity is gone. The traffic-exhausted handling can also crash if the P2P handler does not exist yet or has already been released. Leaving the screen should stop all background work and never crash.

In onDestroy the activity tears down timeRuleUtil and unregisters the camera listeners, but it never touches the `timer` field. Any scheduled task on it keeps firing after destruction, probably touching views or the camera on a dead activity and keeping it alive. I cancel the timer there and null it, guarding against it never having been created. I put this right after timeRuleUtil.destroy so it runs before the camera teardown. That way a late tick can't hit a half-released mCamera.

In the out-of-traffic branch, the code calls mP2PHandler.removeCallbacks(queryFlowPkgRunnable) without checking for null. The flow query result can arrive before the handler is set up or after it is cleared, so I add a null check rather than restructure its lifecycle. It still needs a look whether anything else nulls mP2PHandler. A test should destroy the activity and confirm no timer task runs afterward. It should also drive the zero-traffic path with a null handler and confirm there is no NPE.